The binder that fills UPDATE statements for many entity types has two parameters with names that say nothing. The constructor takes an int called `i`, which is stored as `kind`. `writeBody` takes an `Object` called `obj`, which is the row being written. Readers have to trace each use to learn what they mean. The comments in the switch also say "obj", so they inherit the same vagueness. I want both parameters, and the comments that mention them, to name what they hold. Nothing about the binding behaviour should change. This is a readability fix for a long, dense method that people keep returning to.

Today `UpdateStatementBinder` takes `int i` in its constructor and assigns it to the public final field `kind`. `writeBody(SqlStatement sqlStatement, Object obj)` switches on `this.kind`. Each case casts `obj` to one concrete type, calls `getClass()` so a null fails early, and binds fields into numbered slots with `sqlStatement.k`. The cases are 0 to 21 plus a default. The default, and cases 4 and 6, expect a `CommunityMembershipEntity`. Cases 3 and 21 share a `SubredditEntity` binding.

The problem is naming, not logic. `i` hides that the value selects a statement shape, even though the field it fills is already called `kind` and carries a doc comment. `obj` hides that it is the entity whose columns are bound. That costs a reader in a method this long, where the cast is the only hint at each branch. The comments repeat the vague term too: case 0 says "A null obj throws NullPointerException", and the default says "obj must then be a CommunityMembershipEntity".

I'll rename the constructor parameter to `kind`, matching the field, and assign it with `this.kind = kind`. A short name like `k` would clash in spirit with the `k` binding method. A name that differs from the field would just reintroduce the gap between the two. For `writeBody` I'll use `entity`. Every branch casts it to some entity or record type, so the general word fits all of them. A type-specific name would be wrong for most branches.

I'll keep the change narrow. The local variables are already descriptive, such as `accountEntity`, `subredditRow` and `communityMembershipEntity`. The slot numbers, cast order and `getClass()` calls stay exactly as they are. I'll change the two comments that say "obj" so they read "entity". Other comments about slots and keys don't mention the parameter and stay untouched.

Parameter names are not part of a Java method signature. That means the `@Override` on `writeBody` still matches `ComposeUiHelpers`, and callers that pass a kind number are unaffected. The base class may still call its own parameter `obj`. It's probably worth aligning that later, but doing so is outside this file.

Behaviour doesn't change, so no new test is strictly needed. Existing tests that run these update adapters should still pass unchanged. If I add anything, it should pin down two things for at least one case, for example case 0. First, a null entity still throws NullPointerException before any slot is bound. Second, the key is still bound at both slot 1 and slot 11. That guards against a rename slipping into the wrong identifier.